The all-devices history screen on the main device shows wrong figures. Option sales are read for the selected device users across every price list, not only the one currently chosen, so they don't match the product rows. On top of that, option amounts are counted twice in the history total. The history should be scoped to the selected price list and the total should be correct. The reset action should still clear all order data.

In the general history fragment, products are already fetched with the price list in mind, but options come from getOrderOptionsDao().getAll(Shared.selectedDeviceUsers), which ignores getPriceListId(). Options from other price lists therefore leak into the "option" group. Separately, the loop that moves entries from optionProductsMap into soldProductOrdersList also adds each amount to historySum. That is probably a double count, since option amounts seem to be summed earlier, when the option rows are processed. Before I drop the addition I still need to check where historySum picks up option amounts, so the total keeps them exactly once. The DAO methods are also being renamed by purpose: device-history queries for this screen and HomeViewModel, device-sales queries for printing in HomeActivity. So I'll call getDeviceHistory(users, priceListId) on the options DAO. I'll also switch the products delete in the reset dialog to deleteAll(), which should stay an unconditional wipe, and confirm that is what it does.

A test should put orders with options under two price lists and check that only the selected list's options show. It should check that the history total equals products plus options, counted once each. It should also check that reset empties both tables.